When someone scans a QR code the server does not recognise, the login screen closes its progress dialog and shows nothing, so the user cannot tell that login failed. The screen should say it was unable to log in, just as it already does for network errors and a wrong username or password.

In `LoginPresenter.onFailure`, the login branch handles only two cases. An IOException or TimeoutException shows the no-internet message, and an `errorCode` of "401" shows the wrong-credentials message. Any other failure falls through silently after `dismissDialog`. A null `errorCode` would throw, because `errorCode.equals` is called on it. So I use `"401".equals(errorCode)` and add a final branch that shows `unable_to_login`. The same gap exists in `onSuccess`: the auth-token-error and exception paths show a toast but leave the dialog open, so they should dismiss it first.

The presenter also keeps calling a view that may be gone. `detachView` does nothing today. It should clear `myView`, and the callbacks and token listeners should bail out when `myView` is null. Token retrieval can fail, and nothing continues the login when it does, so a failure listener should still call `logUser`. The NullPointerException path should do the same. The test scans an unknown code such as "QR-NOBODY" and asserts that the latest toast is `unable_to_login`.